The ad activities each implement their own loading-cancel callback, and the interfaces disagree: the reward activity has onCancelled, the interstitial has onCancelConfirmed, and both come from different packages. The loading view should notify every activity through a single shared cancel callback, so cancelling behaves the same everywhere.

RewardVideoActivity implements LoadingCancelCallback from com.bb.aa.loading and overrides onCancelled. That override calls super.onBackPressed() directly, so the back event is not reported a second time. InterstitialActivity does the same job through onCancelConfirmed on a different interface. With two interfaces and two method names, the loading view probably can't treat the activities the same way. So the activity now implements the shared com.sdk.base.callback.LoadingCancelCallback, and onCancelled is renamed to onCancel to match it. The body stays as it is. I'm not adding an adapter or keeping both interfaces, because that would leave the duplication in place.

The method name has to match exactly. Otherwise the @Override fails to compile, or the loading view never reaches the activity. I still need to check that the old com.bb.aa.loading interface has no other users, and that the loading view calls onCancel. A test should cancel loading in the reward activity and confirm two things: the activity finishes through super.onBackPressed(), and the back event is reported only once.